In LtsLiDaoImpl, getLtsLi and save take parameters named Id and Ltsli. Those capitalized names break Java naming conventions and read like type names. They should be lowerCamelCase, matching the naming cleanup going on in the other DAO classes, so the code stays consistent and easier to read. Behavior must not change.

Right now getLtsLi(Integer Id) hands Id to getHibernateTemplate().get(LtsLi.class, Id). save(LtsLi Ltsli) passes Ltsli to getHibernateTemplate().save and casts the result to Integer. Both work fine. The problem is style: parameter names starting with a capital look like types, and Ltsli sits awkwardly close to the class name LtsLi. The same kind of tidy-up is happening in the other DAOs, such as Vpoli, Brscraftrate, Costsumreportli and Prlireport.

I'm renaming them to id and ltsli. Parameter names are not part of a Java method signature, so callers, the return types and the Hibernate calls all stay as they are. Nothing else needs to change for this. getLtsliList already uses a lowercase tsid, so I'm leaving it alone. No new test is needed because behavior doesn't change. Compiling the project and running the existing DAO tests, if there are any, should be enough to confirm it.